The default constructors of TwoPointDeltaRateStudy and many sibling panels pass a bare literal 1 as the layout axis. A reader cannot tell what that number means without looking up Swing's BoxLayout values. The defaults should say outright that they lay out vertically, with no change in how any panel behaves, so the intent is clear and stays consistent across the panels.

Today TwoPointDeltaRateStudy's no-arg constructor, its boolean constructor and its NamedNode constructor all chain to the three-argument constructor with axis 1. That int is probably fed to a BoxLayout somewhere up the hierarchy, and 1 equals BoxLayout.Y_AXIS. So the behaviour is a vertical layout, but nothing says so. The same magic number appears in TwoPointDerivedStudy, MultiPointDerivedStudy, RelaxModelPanel, NMRExperimentPanel, the rate model panels, SeriesOfSeriesPanel and others. One comment in MultiPointDerivedStudy even calls the default "axis 1".

I will replace the literal with BoxLayout.Y_AXIS and import javax.swing.BoxLayout in each file. I'm not adding a new project-wide constant because the Swing constant already names exactly what is meant. Since Y_AXIS is 1, the runtime value does not change. I'm not touching the constructors that take an explicit axis. I'll apply the same edit across every panel that uses the pattern. A test only needs to confirm that a default-constructed panel still ends up with the vertical axis, as it does now.